The guide-circle flow names its join request "dismiss hints". The finish button on the circle guide screen sends the chosen tags to the circle join endpoint, yet the code calls it dismissing. Rename it to say joining, so readers aren't misled about what tapping finish does.

Today onViewClicked on tv_finish calls presenter.dismissHints(selectedTags). The presenter joins the ids into one string and posts them to ApiEndpoints.CIRCLE_GUIDE_JOIN through ApiService.dismissHints. The result comes back via showDismissSuccess, which switches the parent CircleHomeFragment to showCircleHome and updates the saved user info, or via showDismissError, which shows a toast. Nothing is being dismissed. The user is joining the selected circles, and the endpoint constant already says so. I rename the whole chain to joinGuideCircles, showJoinSuccess and showJoinError, and leave its behaviour alone.

This is a pure rename, so every layer has to move together. That means the View2 and Presenter methods in CircleHintContract and their Javadoc, the CircleHintPresenter implementation and its callbacks, the Retrofit method in ApiService, and the fragment overrides and inline comment. The request body key "ids", the endpoint and the success and failure handling stay the same. Any other implementer of View2 or caller of dismissHints probably needs a search too. A compile is the real check, and the existing guide-join flow should behave exactly as before.